When a widget is dragged from the widget list onto the home screen, its id is bound to the provider during the drag, but no widget view is ever created for it ahead of the drop. The drop should find a ready, bound widget view waiting instead of starting from nothing, so placement is quick and the bound id is not left without an owner.

DelayedAnimatorUpdate picks its action by kind. Today it handles 18, the timed-out product query, and 20, the state animation, and anything else falls through to the default. After the bind is allowed, WidgetBindTask posts the binder's next step, but that step has no action behind it, so the bound id just sits on the binder. I am adding a kind 26 that casts the target to a WidgetBinder. It takes the provider info from arg, creates the view through the launcher's appWidgetHost and stores it on pendingInfo.boundWidget. It adds the view to the drag layer, hidden, so it inflates without showing, and tags the binder's hostView with pendingInfo. I still need to check that the posted runnable, binder.unbindTask, really is kind 26 with the provider info as arg.

There are two edge cases. If appWidgetId is already -1, the drag was torn down, and the step does nothing. Once the view exists, it owns the id. I therefore reset appWidgetId to -1 so that the detach path frees the id through the view and does not delete it a second time. A test should check both branches: with the id at -1, nothing is created. Otherwise, boundWidget is set, the id is cleared, and the view is invisible in the drag layer.